The field that holds how many items the last page returned is called `startState`. That name says nothing about what it holds, so the "more pages?" check against `pageLimit` is hard to read. It should get a name that says it is the last page's item count, in every list screen that uses it.

`showResult` in `FollowedProductListLoadTask` sets `startState` on the activity. On a null result or a nonzero `ret` it is 0. On success it is the size of the returned list, and if `obj` is null it is 0. Then `onAutoLoadComplete(startState >= pageLimit)` decides whether auto-loading goes on. So the field only ever means "items in the last page". "State" wrongly suggests a mode or a start position, and readers can mix it up with `scrollPosition`, which is the real offset for the next request. Renaming it to `lastPageCount` makes the full-page check read as what it does. Behaviour stays the same: the same assignments and the same `>=` comparison.

This is a pure rename, so every place that declares or reads the field has to change with it. That includes the other load tasks and activities (hot list, tag list, vbook club/choose, background list, topic search, member management) and any comments that name it. The field is probably declared in each activity, or in a shared base class, so I still need to check where it is declared. A test should confirm that a full page keeps auto-load on, and that a short, empty or failed page turns it off.